In the personal file list, a row whose item has no type icon URL keeps showing the icon left over from whatever item that recycled row displayed before. Items without an icon show wrong images, and their icon view should be empty instead.

In PersonalFileRvAdapter's bind code, when getType_icon() returns a non-empty string, Glide loads it into viewHolder.mIvIocn. When the string is empty or null, nothing touches the view, and the comment says so. Because RecyclerView reuses view holders, mIvIocn still holds the drawable from the earlier binding. A pending Glide request from that binding may also still be targeting the view, so the old icon can even appear after the new item is bound.

I want to add an else branch that calls Glide with a null String model into the same view. Glide takes a null model as a request that clears the target, and it also cancels any earlier request on that view. Calling setImageDrawable(null) directly would not cancel an in-flight load, so going through Glide fits better. The comment should be updated to say the icon is cleared. A test should bind an item with an icon, rebind the same holder with an empty type_icon, and check that the view shows no drawable.